Our transaction setup passes bare integers such as 0, 3 and 4 to setPropagationBehavior. A reader cannot tell which propagation mode each call picks without looking up Spring's numbering. Each call should name its mode so the transaction behaviour can be read and reviewed directly. Behaviour must not change.

In ProvisioningServiceInternalImpl both call sites get the OIMTransactionManager from Platform and call setPropagationBehavior(0) before running work in oimExecute. In Spring's TransactionDefinition, 0 is PROPAGATION_REQUIRED. The comment beside the first call expects the grant and the context flags to share one transaction, which REQUIRED provides. Swapping in TransactionDefinition.PROPAGATION_REQUIRED keeps the value identical and makes the intent plain. The change needs one new import, placed next to the existing TransactionStatus import from the same package. I prefer Spring's constants over a local enum or wrapper, because the code already depends on Spring's transaction types and adding another layer would hide the mapping.

The same cleanup applies elsewhere. In the other files, 3 becomes PROPAGATION_REQUIRES_NEW and 4 becomes PROPAGATION_NOT_SUPPORTED, keeping each value, including the branch in OIMUserDataProvider that sets 3 on both paths. Each replacement has to keep the exact integer. Since behaviour stays the same, existing tests should pass. A useful extra check would confirm that the propagation value reaching the manager is unchanged.